Across the app, view visibility is set with bare integers, 0 for shown and 8 for hidden, for example throughout the user homepage screen's title bar and profile binding code. A reader must remember or look up what each number means, and stray comments try to explain it. This is error-prone: 4 (invisible) is easy to mix up with 8, and code search and lint cannot help. Visibility calls should use Android's named View visibility constants everywhere, with no change in what users see.

Right now, UserHomepageActivity toggles visibility with raw integers in two places. The scroll listener sets titleNameText to 8 while the title bar is still transparent and to 0 once it turns opaque or firstVisibleItem is past 1. The profile binding method hides or shows jobText, rankView, commentScoreView, bottomBar, moreButton, the tag and service layouts, locationLayout, infoLayout, goodAtLayout, experienceLayout and genderView with the same 0 and 8. The file already mixes styles. Some branches already call setVisibility(View.VISIBLE), often right next to a sibling branch that passes 8. That inconsistency makes the file harder to read than it needs to be.

The problem is not a behaviour bug. It is readability and maintenance. The code leans on comments such as "8 is GONE and 0 is VISIBLE" to explain the numbers, and a future edit could easily type 4 or a wrong digit without anyone noticing. Android's View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so swapping them in compiles to the same values. Every branch keeps its current outcome.

I could add a small helper, something like setShown(view, boolean), and route everything through it. But that changes every call site's shape, adds a new API across several modules, and hides which of GONE or INVISIBLE is meant. The plain framework constants are what the existing VISIBLE calls already use, so matching them is the smallest, most obvious fix. Because this file already refers to View.VISIBLE, the View import must already be there. In other files that never referenced View, such as MyBrowseDetailActivity and HealthSearchResult, I need to add the android.view.View import, or the swap won't compile.

The main edge case is over-reaching. Not every 0 is a visibility value. setCacheColorHint(0) is a colour, and Color.argb(0, 227, 29, 26) uses 0 as alpha. Checks like scrollState == 0, netWorkState == 0 and tab == 0 are state comparisons. The handler message 1000 and the "0" page string are unrelated too. I only replace arguments passed to setVisibility, and I check each one by hand rather than doing a blind search-and-replace. I also confirm that no existing call passes 4, since that would need View.INVISIBLE, not GONE. The explanatory comments that map the numbers become partly redundant. I'll leave them unless they now read as wrong.

The same pattern appears in many other screens: UserBrowseFragment, UserCollectFragment, HospitalIndex's tab switch, MoreRelativeDrugs, NearDoctorActivity's footer, HealthSearchResult's loading footer and SymptomDetailActivity. Those get the same treatment so the codebase is consistent. There are probably more call sites in files I haven't gone through yet, so a project-wide search for setVisibility calls with a numeric literal is worth running before I call it done.

Since behaviour should be identical, a test should pin down the visible states rather than the source form. For the homepage, binding a user with identity "0" should leave jobText, rankView, bottomBar and moreButton GONE, and show the tag layouts only when userTagList is non-empty. For a non-"0" identity viewing their own profile, bottomBar and moreButton should stay GONE. An empty summary, goodAt or skill should hide the matching layout. On scroll, titleNameText should be GONE near the top and VISIBLE once firstVisibleItem exceeds 1. A lint or grep check for numeric setVisibility arguments would keep the literals from creeping back.